The bottom-sheet dialog that modifies the auto-apply time in AutoApplyDataManager is set up with bare integers for window gravity and layout size. They only make sense through a nearby comment. The setup should say what it means directly, so the next reader does not have to decode magic numbers. The dialog's behaviour should stay the same.

When the time-modify dialog is first built, the code calls window.setGravity(80) and gives the content view new ViewGroup.LayoutParams(-1, -2). A comment explains that 80 is Gravity.BOTTOM and that -1/-2 mean match_parent width and wrap_content height. So the code is right, but it depends on that comment to be readable. I'll swap in Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT and add the android.view.Gravity import. These resolve to the values the comment states, so the dialog's placement and size do not change. Only readability improves.

I'm not wrapping this in a helper, because it is one call site. Named constants already say everything. The comment now repeats what the code says, so it may be worth trimming. The same cleanup applies in CommonApplyQueryView, where setTextSize(0, ...) should use TypedValue.COMPLEX_UNIT_PX. No new test is needed. A quick manual check that the dialog still slides up from the bottom at full width is enough.